The login integration tests each build their own test environment from a login-package helper. Every test class repeats the same manual setup and teardown, and the helper's static activity-navigation methods only work for the login module. Other business modules will need the same fake-server, activity-driving harness, but today they cannot reuse it, and forgetting the teardown leaks state between tests. The reset-password test, along with its sibling login tests, should run on a shared, app-wide test harness. It should manage its own lifecycle per test and run under the app's testing application.

Right now ResetPasswordTest keeps a private LoginTestEnv field. It creates it in a @Before method and calls env.stop() in an @After method. It relies on static helpers from the login package for typing, clicking, awaiting service futures, reading PASSWORD, and moving between activities with startNextFor and returnResult. It has no @Config, so Robolectric uses whatever application the manifest resolves to. The sibling tests (ChangePasswordTest, ThirdPartyLoginTest, BindPhoneTest) follow the same pattern, which makes the setup and teardown pure duplication.

I'm moving to a shared AppTestEnv in the root org.belsaria.pashanhu package and exposing it as a JUnit @Rule. A rule ties the fake server and activity tracking to each test's lifecycle without any boilerplate, and a test author can no longer forget the stop call. I prefer this over a common base class. The tests already run under RobolectricTestRunner, and a rule composes better than inheritance if other modules later want their own fixtures. Each class also gets @Config(application = TestingJMFApplication.class), so every Robolectric test boots the same testing application that the shared harness expects.

Pure utilities with no per-test state stay static and are imported from AppTestEnv: click, type, await, waitUntil, startedFor, and the PASSWORD constant. The activity-navigation calls, startNextFor and returnResult, become instance methods that I call on env. That means anything touching navigation has to hold the env. That is why ThirdPartyLoginTest.authorize gains an AppTestEnv parameter, and why BindPhoneTest, which reuses that helper, must pass its env through. The other login tests not listed here probably use the same helpers and need the same treatment. Once all callers are moved I should check whether LoginTestEnv can be deleted.

For ResetPasswordTest itself the behaviour must not change. The test still enters the mobile number, rejects mismatched confirmations, finishes both pages once a matching password is submitted, and logs in with the new password. The old-password login must still fail with an AssertionError whose cause message is "手机号或密码错误". That catch depends on AppTestEnv.await wrapping a failed future in an AssertionError with the server error as its cause, just as the old helper did. If the new await wraps differently, the test would catch the wrong thing or fail. I need to confirm AppTestEnv keeps that contract.

Verification here means the existing assertions keep passing unchanged under the rule-based environment. There is one thing to check when running the classes together. The rule must stop the server and reset the LoginManager state between tests. Otherwise the account whose password this test changes could leak into ChangePasswordTest or the others, and they would pass or fail depending on test order.